The current User from FlipboardManager is held in local variables named feedbackManager in several places: the social networks list, comment input focus handling, the service menu loader, and custom magazine group creation. The name suggests a feedback component, which misleads readers. Each local should carry a name that says it holds the User, and behavior must stay exactly the same.

In SocialNetworksFragment, both the loop that builds the service list and onItemClick fetch FlipboardManager.getInstance().getUser() into a local called feedbackManager. They then call getAccount(service.id) on it, and in onItemClick also isAnonymous() to decide whether an anonymous user tapping twitter gets the create-account confirmation. Nothing about the object is feedback-related. It is the User, so the name is simply wrong and makes the twitter and googlereader checks harder to follow. The same misnaming turns up in CommentsActivity's focus handler, ServiceMenuFragment.loadMenuItems (where it is passed to fetchSectionList), and CreateCustomMagazineActivity's GroupMode branch (passed to SectionTopicRequest). I'll fix those alongside.

Renaming to user is the obvious choice. It matches the declared type and getUser(), and none of the touched scopes seems to have a conflicting user variable. In the Kotlin file the local sits inside a lambda that takes magazine, so I should check there's no outer user it would shadow. This is a pure rename: every call and argument stays as it is. A test adds little, though the existing behavior should still hold: the anonymous-twitter dialog and googlereader being skipped when it has no account.